The Wi-Fi scan test keeps its own copy of the location and Wi-Fi permission list and clicks Scan and waits by hand. New history and Bluetooth tests need the same setup, so this should be shared test support rather than per-test copies.

Right now WifiScanTest holds a private wifiPermissions array of fine location, Wi-Fi state and coarse location. Its scan path clicks textScan and then calls awaitStartedActivity, which idles and polls peekNextStartedActivity until an intent shows up or a deadline passes. A history test is coming that also has to grant those permissions and run a Wi-Fi scan from MainActivity. Copying the array and the click-then-wait pair into it would let the copies drift apart. So I am moving the permission array into the shared test helpers and folding the tap and the wait into one MainActivity.scanWifi extension. Then both tests perform a scan the same way.

In the helper, the loop should stop as soon as a started activity is queued. It must only peek, never take the intent, so that follow can still pick it up afterwards. Also, scanWifi is now both a private WifiScanTest member and a MainActivity extension. In WifiScanTest the call needs an explicit receiver, main.scanWifi(), to avoid confusion. The existing Wi-Fi assertions should pass unchanged. The Wi-Fi scan test should confirm the shared helper leaves the results intent in place for follow.